Routed edges whose node sequence has two or three or more nodes get the wrong control point. Every sample comes from the same first node, so the midpoint and curve calculations collapse to a single point. The computed point should reflect the first, second and third nodes of the sequence, so that edges curve correctly.

In this EdgeRouter method I read the centre of `sequence.head()` and call `sequence.reset()` between the reads. Resetting puts the cursor back at the start, so `head()` keeps returning the first node. In the two-node case p1 and p2 are identical and their midpoint is just that node's centre. In the longer case p1, p2 and p3 all coincide, so `new Vector2D(p1, p2)` is a zero vector and its perpendicular, normal1, is degenerate. What I want is to advance, so I call `sequence.next()` between the reads and get the first, second and third nodes in turn.

This assumes `next()` moves head forward by one, which the sequence type probably does, but I should check it. The count checks already guarantee enough elements for one or two advances. A test should build two-node and three-node sequences with distinct centres, then assert that the result is the true midpoint and a non-degenerate point.